The state-holder type `si5` no longer takes a type argument, but this coroutine task class and several other call sites still cast to `si5<Any?>`. Those casts no longer match the type's declaration, so the build fails. Every place that casts to this holder should use the type as it is now declared. Behaviour must not change: the same values are read and written, and playback flags, position and duration polling, the language switch and event collection work exactly as before. Until every call site agrees, the project cannot be built.

`CoroutineTask` casts its untyped fields `valueU`, `valueV` and `valueW` to `si5<Any?>` in many places. Some casts read `.value`, such as the animation spec cast on to `on` and the optional change callback. Some write booleans, such as the flag set before `setMediaItem` or the two flags cleared around the language switch. The polling loop writes longs: `currentPosition` and `duration`, each coerced to at least 0, every 250 ms. Other casts pass the holder on to `xr2`, `ib` and `sd`. `EventCollector` does the same with its `fourth` and `fifth` fields.

The problem is that `si5` is now declared without a type parameter, or is about to be, so `si5<Any?>` is an error. In Kotlin, writing type arguments on a non-generic type does not compile. The fix is to drop the type argument at every cast site and keep the bare `si5`. I won't change the declaration back to a generic one, because the rest of the project is moving the other way. Suppressing the error is not an option anyway.

I need to check that behaviour stays the same. After the cast, the code writes `true`, `false`, `""`, `null` and long values to `.value`, and reads values that it casts to `on` or to a function type. So the non-generic `value` property probably has to be typed `Any?`, or something equally broad. If it were narrower, some of these assignments would stop compiling. I still need to look at the declaration to confirm this. The reads keep their explicit casts, so they behave exactly as before. The constructors `xr2`, `ib` and `sd` take these holders as parameters, and their signatures probably need the same update. That falls under the other files that change alongside this one.

The casts to other generic types, such as `c68<Any?>` in branch 7, stay as they are, because that type is unaffected. I also leave the logic untouched: the early return when the anchored state already holds the target value, the null check on the URL before playback, the 600 ms pause before saving the language, the `fraction.r == 0.0f` check, and `activity.recreate()` coming last. Every other file that still casts to `si5<Any?>` also needs updating. A project-wide search is the reliable way to find them, since not all of them are in the files I have open.

The first thing a test must show is that the project compiles. Beyond that, behavioural tests should confirm the following:
- The playback flag becomes true only when a URL resolves.
- The polled position and duration are never negative.
- Both language flags end up false before the activity is recreated.
- Toggling the login method resets the input to an empty string and clears the other holder to null.
- Only the exact no-internet message sets that flag; any other message shows a toast instead.